On the checkout shipping-method row, the delivery message field acts up after the list is scrolled or refreshed. Each rebind seems to leave behind another listener on the field, so every keystroke triggers the save-and-log work several times. It can also copy stray text into the saved delivery message. A rebound row should react to typing exactly once, and the stored message should always match the field.

Right now `bind` sets `etMessage`'s text from `Constants.etDeliveryMessage` and then calls `addTextChangedListener` with a brand-new anonymous `TextWatcher`. The ViewHolder is reused by the RecyclerView, so every rebind stacks one more watcher on the same EditText. None of them is ever removed. After a few rebinds, one keystroke fires `afterTextChanged` several times, logging and writing `Constants.etDeliveryMessage` repeatedly. The `setText` during bind also fires every watcher left over from earlier binds, since the call happens after they are already attached.

The fix I want is to keep a reference to the watcher in a field on the ViewHolder. During each bind, just before calling `setText`, I remove the previous watcher. That way restoring the saved message runs no stale listeners. After that I build the new watcher, store it and attach it. I could create the watcher once at construction time instead, but this approach leaves the current binding code in place and only adds the bookkeeping. The first bind has nothing to remove, so the removal is null-guarded. A test should rebind the same holder several times, type one character, and check that `afterTextChanged` runs once and that `Constants.etDeliveryMessage` equals the field text.